Three test classes each carry their own recursive view-tree walker. NavigationTest finds a ListView, StartTest checks whether a shown SplashLogoView exists, and SiteTest finds a view by class and simple name. The copies differ slightly and drift apart. The tests should share one helper for finding the first matching descendant, so that view lookups read the same way everywhere.

Today NavigationTest has `list`, which returns the first ListView under a view. StartTest has `shows(root, type)`, which reports whether a view of that type is shown anywhere in the tree. SiteTest has two `first` overloads that match on an `isInstance` check plus a simple-name comparison. That last form exists only so the test can find a `PdfSurface` without referencing its class. All of them do the same depth-first walk over ViewGroup children. RunningApp is already the shared test harness, so I'll give it a static `first(View root, Predicate<View> match)`. It tests the root, then recurses through the children in order and returns the first hit, or null. A predicate is better than a Class parameter because each caller has a different condition: `instanceof ListView`, `instanceof SplashLogoView && isShown()`, or a simple-name check. A Class-plus-name signature would only cover some of those.

The callers then change. NavigationTest casts the result to ListView. StartTest keeps a small `splashShown` that checks for non-null. SiteTest passes lambdas. Each of them drops its private walker and the now-unused imports. The search order has to match the old helpers, so the same view is picked. The root must be tested before its children, and a non-ViewGroup leaf that does not match must simply return null. The existing tests already exercise this.